In the event type picker dialog, the "expand all" button appears in grid mode and is hidden in list mode, which is the wrong way round. It should show only in list mode, the mode where expanding makes sense, and stay hidden in grid mode.

Right now the configurator reads the "dialog_event_type_list_grid" preference. A value of 0 means list mode, which sets the toggle text to "网格", uses linearLayoutManager with adapter and clears the padding. In that branch ivExpandAll is made invisible. The grid branch, with gridLayoutManager and gridAdapter, makes it visible. The expand-all control probably acts on expandable groups in the list adapter, so offering it in grid mode and hiding it in list mode is backwards. The fix is to swap the two visibility flags. The layout manager, adapter and padding handling in each branch stay as they are.

I should also check whether the toggle's click handler sets ivExpandAll visibility again when the user switches mode. If it does, that code needs the same flip, otherwise the state goes wrong after the first toggle. A test should pin down that ivExpandAll is visible when the preference is 0 and hidden otherwise, both on first open and after toggling.